The tutorial page fragment no longer builds. It still reads the old names imageRes, subTitle and actTitle from TutorialUiModel, but the model now exposes illustrationResource, caption and a nullable action that carries a title. The fragment should read the current model so that each page again shows its image, title, caption and optional action button.

In create(), TutorialFragment packs the ui model into its arguments bundle under IMAGE, TITLE, SUBTITLE, ACTTITLE and LAYOUT. The model's fields have been renamed. The image resource is now illustrationResource and the subtitle is now caption. The action title has moved inside an optional action object, so it has to be read as action?.title. That can be null when a page has no action. The later code already treats a null or blank title as "no action" and makes the button INVISIBLE, so a null in the bundle is fine. INVISIBLE is used rather than GONE so the page layouts stay aligned.

Later, actionView is used for its click listener with a safe call, but its visibility is set with a plain call. That is inconsistent, and it probably fails to compile if actionView is nullable. I'll make the visibility call safe as well, which matches the null-tolerant findViewById handling in the caption and image fragments. A test should cover both cases. With an action, the title appears and the button is visible. Without an action, the button is invisible and the app does not crash.